The task classes do not agree on what they call the same operations. The SQL migration task uses odd names for its type, its limit notice and its duplication. These should match the names every other task uses, so shared code can treat all tasks the same way.

MigrationFromSqlTask overrides three base methods under names that do not say what they do. getType2 returns TaskType.MIGRATION_FROM_SQL. showSettings only shows the unit-limit notice, behind a DebugSettings check. duplicate2 builds a new task with the same name and a job copied without its id. The other task classes, such as JsonImportTask, ComparisonTask and CollectionImportJob, are moving to one common set of names on Task. So I rename these to getTaskType, showLimitNotice and copyTask. The @Override annotations make the compiler catch any mismatch with the base class. The bodies stay exactly as they are, including the condition around the limit notice.

getTypeInfo calls getType2 from inside this class, so it has to call getTaskType now. Any other caller of the old names probably breaks and still needs a look. A test should check three things: getTaskType still returns MIGRATION_FROM_SQL, getTypeInfo returns that same value, and copyTask keeps the name while copying the job without its id.